The preview screen for a contest entry cannot be built or maintained in its current state. Its calls into RxJava, Glide, PhotoView and ButterKnife go through short, unclear names such as `i`, `h_2`, `c_2`, `e` and `d.d_2`, which are not the public APIs these libraries offer. Other modules also need to open this screen through the router at "/main/PreviewWorkActivity", and that path does not resolve today. Loading a work, liking it and the photo tap handling should behave as they do now, written against the real library APIs so the module compiles and stays readable.

`PreviewWorkActivity` loads a work with `apiService.getActivityWorkById(id, activityId)` and likes it with `updateActivityWorkPraiseCount(id)`. Each call is chained through `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<...>())`. The resulting `i` is then stored with `subscriptions.a(...)`. The image is shown with `c_2.b(context).a(url).a(new e()).a(photoView)`, the tap listener is a `d.d_2` with two methods both named `a`, and views are bound with `ButterKnife.a(this)`. These names are not the public APIs of the libraries the module builds against, so the file will not compile. The same pattern shows up in `MyWorkActivity` and `PersonalInformationActivity`, so I am fixing it across the codebase.

The mapping follows from the names and the surrounding code. The `i` handle is an rx `Subscription`, and `h_2` is a `Subscriber`, because it overrides `onCompleted` and the related callbacks. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. `MyWorkActivity` carries a comment that says exactly this: subscribe on a background scheduler, observe on the main thread. I use io rather than computation because these are network calls. `c_2.b` becomes `Glide.with`, and the chain becomes `.load(...).apply(requestOptions).into(photoView)`, with `e` becoming `RequestOptions`. The listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`. `ButterKnife.a` becomes `bind`, and `subscriptions.a` becomes `add`.

I am writing the scheduler calls with fully qualified names, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, rather than adding more imports. The sibling files are taking the same form, so the three stay consistent, and the import block only swaps the names that were already imported. For the same reason, the route is declared with the fully qualified `@com.alibaba.android.arouter.facade.annotation.Route(path = "/main/PreviewWorkActivity")`, matching the `/main/MyWorkActivity` route being added to `MyWorkActivity`. Callers navigate by that path string, so it has to match exactly whatever the launching code uses, and I still need to check those call sites.

The second tap method needs care. I am not sure the `OnPhotoTapListener` in the PhotoView version we build against declares `onOutsidePhotoTap()`. I keep the method but drop its `@Override`, so it compiles whether or not the interface has it. Both bodies are empty today, so behaviour does not change either way. I also have to keep the Rx callback bodies exactly as they are: the code checks, the visibility toggling of `ivPreviousPage` and `ivNextPage`, the re-login path, and the praise handling that stores "2" with today's day. Only the call syntax around them changes.

Beyond this file, the other activities need the same treatment. `PersonalInformationActivity` also has a MaterialDialog builder chain of `b`, `a`, `b`, `a`, `b` to map to `cancelable`, `title`, `content`, `progress` and `build`, and a `com.a.a.d.d` import to map to the pickerview `OnOptionsSelectListener`. The module also needs the ARouter annotation processor configured, or the `Route` annotation will register nothing; I still have to look at the build files. `subscriptions` is probably a `CompositeSubscription` held in `BaseActivity`, which `add` assumes, so I should confirm that as well.

A test should first pin down that the module compiles. It should then check that ARouter resolves "/main/PreviewWorkActivity" to this activity and that the activity receives the `activityWorkId` extra. With a stubbed `MainCityApiService`, it should check that the first image id is loaded into `photoView` and that both requests deliver results on the main thread. It should also check that both subscriptions land in `subscriptions`, so they are released together when the activity is torn down.